The project model code builds status objects and checks element types with bare numeric literals such as 969, which makes error paths hard to read and easy to get wrong. I want these replaced by the named status codes and element-type constants, with no change in behaviour, so the code says what each status means.

In IloProjectElementImpl, newNotPresentException builds an IloProjectModelException around an IloProjectModelStatusImpl with the literal 969, the "does not exist" status. Other code compares against that same number. For example, IloAbstractFileContainer checks getCode() == 969 to skip a subtree. If the literal drifts in one place, those checks break silently. The status constants interface already offers ELEMENT_DOES_NOT_EXIST, so I import IloProjectModelStatusConstants and use it. I could define a local constant instead, but that would just repeat the number, and the shared interface is what the catching side will compare against.

The value has to stay 969, since callers and the Javadoc still refer to status 969. The matching edits elsewhere cover 980, 967, 990, 400, 100, 102 and 982, plus element types like FOLDER and RUN_CONFIG. A few error(967, …) calls probably still need a look. A test should check that a missing element's exception carries ELEMENT_DOES_NOT_EXIST and that the container traversal still skips such roots.